The shop edit screen no longer builds. The country model and the picker-dismiss listener it implements have been renamed, but this screen still uses the old field and callback names. Country picking, clearing of dependent fields, and closing pickers should keep working as before.

Right now `onCountrySelected` reads `country.name` and `country.id` to fill `countryField`, `countryIdText` and `selectedCountryId`. The screen also overrides `onFragmentDismiss`. `CountryItem` now exposes `countryName` and `countryId` instead, and the listener method the screen implements is now called `onDismiss2`. So both the field reads and the `@Override` fail. `onDismiss2` is an unclear name, but it has to match what the interface declares, so I follow it rather than keep a local alias. `AddShopActivity` makes the same field swap, which keeps the two screens consistent.

Only names change. The order inside `onCountrySelected` must stay as it is: `resetFromCountry()` has to compare against the old `selectedCountryId` before it is overwritten. Otherwise changing the country would never clear state, city and area. The dismiss body, which closes only the first open picker, is left alone. Other implementers of the renamed callback probably need the same update, and I still need to check them. A test should pin down three things. Picking a country sets its name and id. Picking a different country clears the dependent fields. Each dismiss call closes exactly one picker, in the order state, country, city, area, category, shop type.